The shared preferences store now exposes its stored values as read/write properties instead of paired get/set methods, and two of its critical-alert setters are now named differently. The settings repository still calls the old methods, so it no longer builds against the store. The repository should go through the store's current accessors while every one of its own getters, setters and checks behaves exactly as before. Screens, services and tests depend on it. A session that expires and is cleared must still leave no base station to route to, while the device's push token survives.

Today SettingsRepository is a thin facade over a `preferences` object. Almost every member forwards to a Java-style accessor on it: getCsrfToken(), setBaseStationId(...), getFcmToken(), isBaseStation(), setEventType(...), and so on. isEligibleForFreeTrial is oddly split. It is read through isEligibleForFreeTrial() and written through isEligibleForFreeTrial(value). The store now exposes these values as properties. From Kotlin, those calls no longer resolve. The fix is to read and assign the properties directly. For example, csrfToken becomes a plain read, and setting it becomes an assignment. The repository's own public functions and vals keep their names.

I could instead reshape the repository itself into properties to match, since most of its members are just setX/val pairs. I am not doing that here. Many callers use these names, and the new session test calls setBaseStationId, setToken, setFcmToken, hasBaseStationId, getFcmToken, baseStationId and clear as they stand. Keeping the facade's surface fixed confines the change to this class and whatever other code touches the store directly.

Not everything on the store became a property. setSupportSoundMode and setSilenceAudibleAlarms, among others, stay as calls. The two critical-alert setters change names, so setCriticalAlertsForHighPriority now forwards to setCriticalAlertHighPriority, and setCriticalAlertsVolume forwards to setCriticalAlertVolume. The repository's names for these stay the same.

The delicate part is the key sharing that the comments document. I must not "tidy" any of it while converting.
- setUserId writes sessionId.
- setDate writes sessionExpiredDate, while setRegistrationDate writes expiredDate.
- setToken writes csrfToken, which hasBaseStationId also reads.
- setNotified writes eventType, and isNotified reads it back.
- notificationSound returns highPrioritySound.

Each must point at the same property as before. hasBaseStationId keeps its exact condition: csrfToken.isNotEmpty() || csrfToken.isNotBlank(). That means a whitespace-only token still counts, as the comment says. It also still reads the CSRF token, not baseStationId. I am only swapping accessor syntax, not semantics.

Other code that talks to the store directly probably needs the same conversion and still needs a look. I also need to confirm that the property types match what the repository declares. The repository exposes non-null String and Boolean, so if any property on the store is nullable, the vals here would stop compiling or would need a default.

A test should go through the repository against a real context, and it should read back with fresh SettingsRepository instances. That way it checks persisted values rather than anything held in memory. It sets a base station id, a token and an FCM token, and asserts that hasBaseStationId is true. After clear(), it asserts that baseStationId is empty and hasBaseStationId is false. It also asserts that getFcmToken still returns the FCM token, since an expired session clears the store but the device registration must survive. That pins down both the token-backed check and the rule for what clear() keeps.